The habit week widget view no longer builds against the current shared code. The circular progress bar, the habit week model and the app-level preferences access have changed, and this view still uses their old forms. Other screens that draw the same rings (the habit week progress widget and the achievement badge) are being moved to the new calls at the same time. Code that hosts the widget also needs to assign its click listener directly. The view should look and behave as it does today: same completed state, subtitle, day rings, colours and fit call to action.

Today the view reads `widget.week.isComplete` as a property in two places. The first picks whether to show the completed check and circle, with the icon left INVISIBLE so the layout keeps its space. The second picks between the completed subtitle string and `subtitleUncompleted`. Each day item has three rings. The background ring is 100 for preferred days, the committed ring uses the habit colour at alpha 30, and the main ring shows `habitDay.progress`. All three use `animateProgress`. For step habits the view reads the "google_fit.connection_enabled" flag through `VelratoAppBase.getInstance().getPreferences()`, with a default of false, so a missing flag counts as disconnected.

None of these calls match the shared code any more. On the habit week model, completion is now a function rather than a property. The progress bar's value setter is now an extension on its companion object, which each caller has to import. Preferences are now reached through `VelratoAppBase.prefs`. The other screens show the same drift. The progress widget moves from `setProgressWithAnimation` and the `color` property to the new setter and `setColor`, and its per-day check becomes `isCompleted()`. So this is mostly bringing a caller in line, not changing behaviour.

I will use the companion-extension setter everywhere this view touches a ring, the same as the other progress-bar users, instead of keeping `animateProgress` by wrapping it locally. One way of setting progress across all screens is easier to follow. I need to check what the new setter does about animation. If it no longer animates, the day rings will appear without the fill effect. That is probably fine for a row of small rings, but it is a visible difference I should confirm. The `setColor` calls in this view already use the method form, so they can stay as they are.

I am making `listener` public so the host can assign it directly. The click handlers already use `listener?.onDateClick(...)`, so a host that never sets it still gets safe no-op clicks. I should check whether anything in the project still calls a setter for the listener, and whether any host relies on it staying private. The branch for days outside the preferred set, and the colour ordering on each ring (colour set before or after progress), stay as they are. Only the progress call changes.

Edge cases: the completion check now runs as a function. If it computes its result on each call, it runs twice per bind, which is harmless but worth noting. The fit flag keeps its key and its false default, so the call to action still shows for step habits when the flag is absent. The click handler that opens connection devices is set no matter what the flag says. Other habit types never read the flag.

A test should pin down a few things. A week that reports complete shows the check and the circle, hides the icon while keeping its space, and uses the completed subtitle. An incomplete week shows `subtitleUncompleted`. A preferred day gets a full background ring and a non-preferred day gets the other value. The committed and main rings receive the day's values and colours. For a step habit, the call to action is hidden when the stored flag is true and visible when the flag is false or missing. Tapping a day passes that day's date to an assigned listener.